When the remote-control signal widget leaves the window, it wipes every pending message and runnable on the view's shared UI handler, not just its own. That can silently drop work that other views or components had queued. Its signal-detail popup can also stay open, still referenced, after the widget is detached. Detaching should cancel only the widget's own pending signal updates and close and release its popup.

Right now, `onInfo` in the link-info callback posts an anonymous runnable through `handler.post`. That runnable checks `isAttachedToWindow`, refreshes `rcSignalPopup` if it is showing, and updates the signal icon. In `onDetachedFromWindow` I call `handler.removeCallbacksAndMessages(null)`. The handler comes from the view and probably belongs to the main looper, which everything else shares. So a null token clears every pending callback on that shared handler, not only mine. To target only my updates, I need to tag my posts with a token. `postAtTime(runnable, token, SystemClock.uptimeMillis())` does that while keeping the "run now" timing of `post`. I'll use the widget instance as the token, then call `removeCallbacksAndMessages(this)` on detach. The label in the early return changes to `return@postAtTime`, and `SystemClock` needs an import.

On detach I also dismiss `rcSignalPopup` and null it, so a showing popup does not outlive its anchor or keep the view alive. I do this before removing callbacks. Any runnable that still slips through sees a null popup and fails the attached check anyway. A test should confirm that a foreign runnable posted to the same handler still runs after the widget detaches, that no signal update runs afterwards, and that the popup is dismissed.